If setStatus is called on the status view before it is attached to a window, the call is silently lost. Attaching resets the status to NONETWORK and the colour to barColor. Callers need the status they set beforehand to survive attachment and be drawn.

Right now svstatus is initialised to CONNECTING. The attach-time setup then overwrites it with NONETWORK, and the existing comment says the colour goes back to barColor. Whatever a caller passes to setStatus before attach is therefore discarded. The fix is to stop resetting. I will make NONETWORK the field's initial value, so a view nobody touches still starts in the same state. The setup code will then call setStatus(svstatus), which re-applies whatever status is current, along with its colour. Routing it through setStatus is better than special-casing the paint colour in setup, because the status-to-colour mapping stays in one place. I still need to check that setStatus does nothing harmful when called during attach, such as an invalidate before measurement.

A test should cover three cases. A view attached without any setStatus call reports NONETWORK and is drawn in barColor. A view given a status before attach keeps that status and its colour afterwards. Calling setStatus after attach keeps working as before.